When the app starts, the splash screen builds its subscription billing manager but never connects it. As a result, the user's subscription status is never checked at launch, and the stored "purchase" preference is never written. The splash should check for a purchase and record the answer, whether the user is subscribed or not.

In the merged lambda class `m1_2`, kind 9 builds the splash's `SubscriptionBillingManager` from the `LaunchActivity` and `e_2.p(activity)`, then returns it straight away. Nothing in that path calls `start()`, so the manager probably never connects to the billing client and never queries purchases. The result handler that writes the "purchase" preference therefore never runs. The smallest fix is to call `manager.start()` in the lambda before returning the manager, and to update the class comment to match. I prefer this to starting the manager somewhere in `LaunchActivity`, because every caller that gets the manager then also gets a connected one.

Two tests pin this down. With no recorded purchases, the launch reaches `MainActivity` and the auto-server text still shows. The stored value must then read false even when the read defaults to true, which proves the splash actually wrote it. With a recorded `subscribe_membership` purchase, the stored value must read true. The callback probably completes asynchronously, so each test steps the driver a little after reaching home. Test purchases are cleared before the first test and after the second, so the order of the tests doesn't matter. The `BillingClient` test helpers they rely on still need a look.